The presenters that handle key backup and device scanning keep the user's session token in a field spelled `mToKen`, with an odd capital K. This is inconsistent with the rest of the field naming, such as `mUserId` and `mMac`. It is easy to mistype and makes the code harder to search. The token field should be spelled conventionally in both the key-manager and scan presenters, with no change in behaviour.

In KeyManagerPresenter the token is read from `mLocalUserInfo.getToken()` during setup and stored in `mToKen`. That field is then passed to `mEdenApi.backupKey` and `mEdenApi.removeBackupKey`. ScanPresenter has the same misspelled field, declared alongside `mUserId`. It assigns the field on start and passes it to `getUserKeyList`, `downloadUserKey` and `addAdmin`. The capital K is a typo. Nothing in these two files depends on the spelling. It only makes searches for "token" miss these fields and looks wrong next to the other `m`-prefixed names.

I rename the field to `mToken` and update every read and write in both presenters, so that the two files stay consistent. The fields are private, so no external caller needs updating. Still, I should grep the project for any other `mToKen` so I don't fix only half the codebase. A real bug would be a missed reference, and the compiler catches that. I'll leave the misspelled `OnRemoveBackupKyeCallback` interface and method name alone: it is a public API type defined elsewhere, and renaming it is a separate and wider change. Because nothing changes in behaviour, no new test is needed. Existing tests that check backupKey, removeBackupKey and the scan calls still receive the stored token are enough, and a clean build confirms the rename.